MetricsMessage is built on a home-grown message base with its own parser, operation enum and message-info schema. It does not fit the protobuf lite runtime that the rest of the code expects, so it cannot be parsed, built or registered the way ordinary lite messages are. The message should behave as a standard protobuf-lite generated message. Its default instance, builder, parser and single metrics field should keep their current meaning. Then it can take part in normal protobuf serialization without special glue.

Right now MetricsMessage extends GeneratedMessageBase. It overrides a public dynamicMethod that takes one MessageOperation, builds a MessageInfoSchema over the single "metrics_" field, and lazily creates a GeneratedParser under a lock on the class. Its static block registers DEFAULT_INSTANCE through GeneratedMessageBase. None of these types are protobuf's own, and that is why the message does not plug into the lite runtime.

The fix is to map each piece onto its GeneratedMessageLite counterpart and leave the shape of the class alone. The class will extend GeneratedMessageLite. dynamicMethod will become the protected three-argument override taking MethodToInvoke. The info case will call newMessageInfo with the same empty info string and object array. The parser field and local will become Parser. The lazy double-checked creation will build a GeneratedMessageLite.DefaultInstanceBasedParser, and registration will go through GeneratedMessageLite.registerDefaultInstance. I could write a custom Parser instead, but the runtime already supplies the default-instance-based one. The existing synchronized double-check pattern stays as it is.

Other code has to change with it. MetricsMessageBuilder must become a GeneratedMessageLite.Builder seeded from the default instance, so NEW_BUILDER returns something the runtime accepts. MetricsList needs to exist as a type. The builder calls MetricsMessage.defaultInstance(), so I still need to check that this accessor exists on the class. The empty "" info string with one object entry may not describe the field fully, and I should check it against what the runtime expects. A test should confirm four things: GET_DEFAULT_INSTANCE returns the registered instance, GET_PARSER returns the same parser on repeated calls, NEW_MUTABLE_INSTANCE yields a fresh object, and NEW_BUILDER yields the builder type.